The shared click listener that handles many adapters' and dialogs' buttons does not build against the classes it drives. It reads members those classes do not have: a dismiss callback on the single-button dialog data, an id and fragment on the action dispatcher, a language provider on the language view model, and an "all" checkbox on the category selection binding. Because of this, closing the single-button dialog, downloading test data, picking a language and toggling "select all" in the shop category filter cannot work. Each handler should use what those classes actually expose, and keep its current behaviour.

Each handler in `ActionClickListener` reaches into another class's fields. For the single-button dialog it reads `singleButtonDialogData.dismissListener`. For the download-test-data action it reads `actionDispatcher.actionId` and `actionDispatcher.fragment`. For language selection it calls `languageViewModel.languageProvider.getCurrentLanguage()` and writes to `isLanguageChanged`. For the category adapter it reads `binding.allCheckBox`. These names no longer match the classes. The dialog data probably holds its callback as `listener`, and the dispatcher probably holds its id and fragment as `kind` and `target`; I still need to check both against their declarations. `LanguageViewModel` is built with a `SettingsRepository`, and the category binding's view is `checkBox`.

I am pointing each access at the real member and not adding alias fields to the other classes. Aliases would leave two names for one thing, and the handlers would drift again. The language case needs more than a rename. `SettingsRepository` gets a `getCurrentLanguage()` that reads the stored language settings and returns the code, or null if nothing is stored or it fails to parse. `LanguageViewModel` gets an `isLanguageChanged` live value that starts false.

The null return matters. Before any settings are saved, `Intrinsics.areEqual(null, selectedLanguageCode)` is false, so any selection counts as a change and applying is enabled. That seems right for first use, but a test should pin it down. The dismiss path keeps its null check, since the callback is optional. The dispatcher cast still depends on `target` matching `kind`: 0 is Microfit, 1 is nutritional analysis, anything else is tracing. Tests should cover these cases. Re-selecting the current language sets `isLanguageChanged` to false, and a different code sets it to true. The dispatcher routes by `kind`. The "all" toggle reads the `checkBox` state. Closing the dialog calls the listener only when one is set.